The guide and player tests work out "today" and "tomorrow" from the machine's default time zone. The fake server builds its schedule in its own zone. On a machine in another zone, or run near midnight, the tests look at the wrong day and fail. They should use the same calendar day as the server.

The EpgViewModel tests call LocalDate.now() with no zone. One test uses it to pick tomorrow's entry from epgChannelList. The other uses it as today to check vm.epgChannelList's first page. The fake server exposes a zone, and its schedules and day lists are probably built in that zone. So when the JVM default zone falls on a different date than the server's, `first { it.date == ... }` either throws or matches the wrong day, and the equality check with today fails. The cause is the mismatched zone, so I'll pass server.zone to LocalDate.now in both places rather than forcing the JVM default zone.

Pinning the default zone inside the test runner would also make the tests pass. But it would hide the real contract, which is that days follow the server's zone. The same fix belongs everywhere a test compares against server.schedule: the prime-time, all-channel, day-page, tablet, player, base-activity and video-details tests. The video-details test can then use server.zone directly and drop its systemDefault zone and the ZoneId import.